The wizard's advance step is bound through a function reference whose owner class is `collections.CollectionArrays`. That class is not where `advance` actually lives. The reference should name the class that really declares it, `app.claim.MemberWizardKt`, so the reference metadata is accurate and resolves correctly.

`AdvanceFunction` extends `FunctionReference`. It passes `CollectionArrays.class` as the owner, together with the name "advance" and a signature string "RegisterWizard$advance(ZZLjava/util/List;...)V". The owner and the real declaring class disagree. Anything that inspects the reference, such as reflection, equality between references or debug output, would therefore point at the wrong class. The comment in the constructor already warns that the name and signature strings must stay consistent with the referenced function. The owner class belongs to that same description.

The fix is to import `app.claim.MemberWizardKt` and pass its class literal in place of `CollectionArrays`. I keep the name, the signature string, the arity 0 and the flags as they are. The fields `variant`, `isFirst` and `isLast` stay untouched. The `CollectionArrays` import goes away, but `collections.FunctionReference` is still needed. I still need to check whether other references carry the same wrong owner. A test should build an `AdvanceFunction` and assert that its owner resolves to `MemberWizardKt`, and that the name and signature are unchanged.